The pager adapter's field that tracks the current primary page is named as if it held a position, but it actually stores that page's tag. The name misleads readers into thinking positions are compared. Rename it so it says what it holds, with no change in behaviour.

In setPrimaryItem the adapter compares the field currentPosition against tagArray.get(position). It uses the field as a key into sparseArray to find the old page's PagerView and call onSupportInvisible on it. It then stores tagArray.get(position) into the field. The field's own comment already says it is the tag of the current primary page, with -1 meaning none. So the value is a tag, never an adapter position, and the name suggests the opposite. Someone could easily "fix" it by comparing it with position directly. That would break the visibility callbacks once tags and positions diverge.

Renaming the field to currentTag is the smallest correct fix. Changing what it stores would change behaviour and is not wanted. The field is private, so only this class needs updating. I still need to check the rest of the file for any other reads or writes of the old name. No tests need to change. If one exists, it should still pin down that repeated setPrimaryItem calls for the same page fire no callbacks, and that the old page gets onSupportInvisible before the new page gets onSupportVisible.